The generated adapters that read and write UUID-typed fields (requestUid here, plus IDs in various inputs and mutation variables) look up their scalar adapter without saying what Kotlin type it yields. The compiler then cannot tie that adapter to the String-typed fields it reads into and writes from. These call sites need to state the String type so the code compiles and type-checks cleanly.

In this adapter, requestUid is read in fromJson and written in toJson through customScalarAdapters.responseAdapterFor(UUID.type).nullable(), with no type argument. responseAdapterFor is generic, and in these expressions nothing pins its type parameter. It is not inferred from the field assigned in fromJson, and in toJson the adapter is built before value.requestUid is passed in. So the adapter's type is probably left unresolved, or resolves to something that does not fit the field. A comment on the same pattern elsewhere says requestUid is kept as a String.

The simplest fix is to give the type argument explicitly as responseAdapterFor<String>(UUID.type), in both the read and the write path. That beats casting the result, and it changes neither the field types nor the adapter registered for UUID. The same pattern needs the same fix wherever it appears, including the other adapters and inputs (one of them looks up UuidV4.type), StartCallMutation, and files I still need to grep for. A test should check that requestUid round-trips as a String, both when present and when null.